There are two control-visibility bugs in the match detail players.

First, in the live player, locked fullscreen works only once. After I lock, the lock button hides after a few seconds. Tapping brings it back the first time, but once it hides again, later taps no longer show it.

Second, in both the live and VOD players, if I hide the portrait controls and then go to fullscreen and back, the portrait control bar stays hidden.

In both cases the controls should reappear as expected, so users are never stuck without a way to unlock or control playback.

In the live player, the locked state hides llLock with a delayed runnable after 3000 ms. That runnable only sets the view to GONE and never clears the lockIconVisible flag. A tap in locked mode probably toggles based on lockIconVisible. Because the flag still reads true after the auto-hide, the next tap treats the icon as visible and hides it, or does nothing, instead of showing it. The fix is to set lockIconVisible to false inside both delayed runnables that hide llLock, so the flag and the view stay in sync. I prefer this over reading llLock.visibility in the tap handler, because other code likely relies on the flag.

For the portrait problem, leaving fullscreen sets controlsVisible to true but never calls setPortControlsVisible(true). If the portrait bar was hidden before entering fullscreen, the flag says visible while bottomControlBar stays GONE. I'll call setPortControlsVisible(true) on the exit path in both players. In the VOD player, the branch that resumes auto-hide when playing also sets controlsVisible without touching the views. There I'll call the orientation-appropriate setter, landscape or portrait depending on isFullscreen.

The tests drive real touch events, a DOWN then an UP at the view centre. The live lock test locks, waits past the hide, taps, and expects the lock visible. It runs this twice, because the second cycle is exactly what breaks today. The second test runs for both live and VOD. It taps to hide the bar, enters and leaves fullscreen, and asserts bottomControlBar is VISIBLE.